In ClickActionHandler, app.model.ProductItem is imported under the alias CompanyProduct. That misleading alias hides what the click handler actually builds. Refer to the class by its real name so the code reads plainly, matching the other files being cleaned up, with no change in behaviour.

ClickActionHandler imports app.model.ProductItem as CompanyProduct. Its only visible use is in the isProduct branch of the click handling, where it creates a CompanyProduct() and sets pkProdID from the selected list entry. The alias suggests a separate company-specific type, but it is simply ProductItem. That makes the code harder to search and to follow next to other files that use ProductItem directly. The same alias cleanup is happening across sibling classes, such as the ProductQuery and RoomItem renames elsewhere.

The fix is to drop the alias from the import and write ProductItem() at the construction site. I keep the import rather than switching to a fully qualified name, so it stays consistent with the neighbouring files. I still need to check that nothing else in this file uses CompanyProduct and that the unaliased name clashes with no other import. Behaviour is unchanged, so compiling is the real check; no new test is needed.